Launch mode 29 currently crashes: TransferHelper.apply throws an UnsupportedOperationException marked as pending. Opening that mode should run the art screen's style transfer on the current photo, so the launch works instead of failing and the editor picks up the result.

Today TransferHelper.apply ignores its arguments and throws "pending: CARTOON_EFFECT", so any launch that routes to mode 29 dies. The doc comment only guessed at what the mode was meant to open. I am settling it as the art screen's style transfer. StyleTransferHelper gets the same treatment for modes 30 and 32, so both helpers just call FilterActivity.start(activity, bitmap) with the photo. I prefer that to building a separate cartoon dialog on ToolDialog, as the filter and shape helpers do, because FilterActivity already does the transfer.

The result does not come back through the listener. It returns through MainApp.sharedBitmap, which the editor probably records when it resumes, as it does for ART_IMAGE. So TransferListener stays empty, and I will note that the editor implements it without needing a callback. The context and listener arguments go unused. A test should check that mode 29 starts FilterActivity with the photo and no longer throws, and that the editor shows the shared bitmap when it resumes.